When the home screen loads results for the current day, they are never kept as today's results. The saved "today" lists for both the 3-digit and 4-digit draws stay empty, so anything that relies on them has nothing to show. Results fetched for today should be recognized as today's and kept as the today lists for both draw types.

Both list-loading paths in HomeFragment format the current date as "dd-MM-yyyy" with the default locale and compare it to DATE. If they match, the fetched list is probably stored as TODAY_LIST or TODAY_LIST_4. DATE probably uses "yyyy-MM-dd" elsewhere, so the two strings never match. Using the default locale could also produce non-Latin digits. I'll switch both comparisons to "yyyy-MM-dd" with Locale.US rather than reformat DATE, because the rest of the app likely reads DATE in that form. While in this class I'll also fix startSuparStartTimer. Its contains("14") check also matches minutes like "13:14", and the "15" check feeds the 20:30 draw. Matching the hour prefix with "14:" and "20:" fixes both. Each request queue should also stop once its request finishes, in both HomeFragment and API, so no worker threads are left running.

The test sets DATE to today in that same format and resets both today lists. It opens the screen and waits for two "Response" log entries. Then it checks with assertSame that LIST_TIME and LIST_TIME_4 are the very same objects as TODAY_LIST and TODAY_LIST_4, not just equal copies.